The junk-clean progress dialog gets the coroutine scope for its cleaning job through an unclear helper from the Glide package. I want it to use the standard lifecycle-aware view model scope instead, so the cleanup runs and cancels with the view model's lifecycle and readers can tell what the scope is.

Right now, when `viewModel1.loaded` is false, the dialog sets it to true and calls `BuildersKt.launch` with `d_2.i(viewModel1)` as the scope, an empty coroutine context, default start, and a new `CleanCoroutine`. The `d_2.i` call lives in `com.bumptech.glide`, and its name says nothing. It probably returns the view model's scope, but nothing at the call site makes that clear. Depending on an image-loading library for a lifecycle concern is also fragile.

I'll replace it with `ViewModelKt.getViewModelScope(viewModel1)` from androidx.lifecycle, which is cancelled when the view model is cleared. The `loaded` guard, the context, the start mode and the coroutine arguments all stay as they are. The project needs the lifecycle-viewmodel-ktx dependency, and other places that call `d_2.i` still need a look. A test should confirm that the clean job launches exactly once per view model and is cancelled when the view model is cleared.